The alarm list's Java helpers in the alarms package do not build. The code that creates the alarm adapter and loads and saves alarms imports types that do not resolve: AdConfig, AdListener2, ViewBindingListDelegate, plus Intrinsics, Unit and CollectionsKt from short packages that do not exist. Because of this, the Kotlin alarm fragment cannot pass its click lambdas in or hand the result to the recycler. I want these helpers written against the real AdapterDelegates and Kotlin standard library types, so the alarm screen compiles and works with the rest of the app.

Right now createAlarmAdapter takes a Context and three callbacks typed as AdListener2 and returns an AdConfig built from a ViewBindingListDelegate. That delegate gets ItemAlarmBinding's inflater, an AlarmItemPredicate, an AlarmDelegate and the parent inflater provider. Parameter checks go through jvm.Intrinsics, and Unit comes from base. None of these types match what the surrounding code actually uses. AlarmDelegate and AlarmItemBinder have the same problem with BindingViewHolder, jvm.Lambda and AdListener2, so they need the same treatment. The fix is to point each one at its real counterpart. AdapterDelegate and DslViewBindingListAdapterDelegate come from adapterdelegates4. Function1, Unit, Intrinsics and CollectionsKt come from the Kotlin stdlib. CollectionsKt is probably used by loadAlarms or saveAlarms.

I am keeping the construction itself exactly as it is: the same four constructor arguments in the same order, and the same check messages. The only change is the types. A Kotlin lambda compiles to a Function1, so the fragment's lambdas fit without any adapters. I am not rewriting the helpers as Kotlin DSL calls. That would also work, but it is a much bigger change than fixing types. Using Function1 means the fragment still calls a Java static method, and Kotlin does not allow named arguments to Java methods. The fragment therefore has to switch to positional arguments, in the order onEditClick, onSwitchClick, onDeleteClick. It also has to import createAlarmAdapter, loadAlarms and saveAlarms from AlarmsKt, and AlarmItem from AlarmItemMapper.

One thing is easy to get wrong. createAlarmAdapter passes its callbacks to AlarmDelegate in the order edit, delete, switch, while its own parameter order is edit, switch, delete. That mapping has to stay intact. A test should pin it: clicking the root, the toggle and the delete button should each call only the matching callback with the row's current item. It should also check that the returned delegate accepts alarm items and rejects other ListItem types.